The activity hook names are inconsistent: one screen overrides getContentView, another getLayoutView or getHeaderView, and argument parsing is variously initParams, parseArguments or getIntentData. Every screen should use the base activities' single naming. The search screen also needs a way to reset its query and results.

SearchActivity overrides getContentView and initParams from BaseMvpActivity. Some of the other activities use different names for the same hooks. Now that the base classes use one set of names (getCustomView, readArguments, setListeners, setupToolbar), each override has to follow. Because every one carries @Override, any screen I miss fails to compile rather than silently losing its hook, so the compiler acts as the check. In SearchActivity both bodies stay as they are: getCustomView still returns null, and readArguments still ignores its bundle. I rename rather than keep old-name shims because the base class is the single source, and duplicate hooks would drift. The sibling activities and any other BaseMvpActivity or BaseActivity subclasses need the same treatment, including package moves such as the HospitalListPresenter import.

For resetting the screen, I add a private clearHistory method. It empties searchEditText and sets the adapters of docListView, depListView and hosListView to null, which a ListView accepts. It does not touch the visibility of the per-type search views. Setting the text to "" may trigger a TextWatcher on searchEditText that starts a new search, so that path needs a look. A test should check that after a reset the field is empty and all three lists have no adapter.